The pack list fragment no longer compiles. The view-only check on the view model is now a property instead of a method. The Kochova analytics data model also uses new constructor parameter names. The fragment should build again and keep logging the same analytics values when a pack is tapped.

The fragment calls viewModel.isPackViewOnly() in two places. One call sets the visibility of tvViewOnlyText in setupUI, and the other returns early from the onPackClicked lambda. That member is now exposed as a property, probably as a Kotlin val, so both call sites have to drop the parentheses. The logic stays the same: the text is VISIBLE only when the pack is view-only, and a click on a view-only pack does nothing.

KochovaDataModel is built with named arguments, and those names have changed. The new names are parentCatName, currentCatName, validityText and itemSku. Sibling fragments are being moved to the same names. I keep each value where it was: the parent category constant, "My_Family", the validity string and the identifier string. Passing them by position would make a silent swap more likely, so I stay with named arguments. A test should confirm that a view-only pack neither navigates nor hides the banner, and that GroupPackPurchaseActivity receives the same four values.